The horn items carry casts that do nothing useful: raw Holder casts when wrapping the fallback instrument, and explicit Holder<Instrument> and Instrument casts when reading the chosen instrument. These cause unchecked and raw-type noise and hide the real generic types. Tidy them so the code type-checks cleanly with no change in behaviour.

In NetheriteHornItem's use method, the value from getInstrument is an Optional<? extends Holder<Instrument>>. It is cast to Holder<Instrument>, and the result of m_203334_ is then cast to Instrument. Because of the wildcard bound, optional.get() is already a Holder<Instrument> subtype that yields an Instrument, so neither cast is needed. In the fallback path, the iterator is typed Iterator<Holder<Instrument>>, but next() is cast to a raw Holder before being wrapped by Optional.of. That raw cast throws away the type argument and gives an unchecked conversion against the declared return type. I remove these casts and let inference work.

GoldenHorn, WitherHorn, SculkHorn and SpectralHorn have the same two patterns, so they get the same cleanup. SpectralHorn also has a raw Iterator for its entity loop and a redundant double cast. Runtime behaviour is the same. The check is simply that everything compiles with no unchecked warnings and each horn still plays its instrument.